The application-wide context accessor on AppBase has the unclear name `a()`. It is called from many places, such as conversation cards, adapters and download code, and it tells readers nothing about what it returns. Callers should reach the shared application instance through a self-describing name. Behaviour must stay exactly as it is.

In ConversationCard, the application context comes from `AppBase.a()` in three places. It is passed to `AppPreferences.getUserId` when deciding whether a conversation is a say-hi message from someone else, both in the filter check and in the summary-list branch. It is also passed to `AppPreferences.getSetTopList` inside `isPinnedUid`. The one-letter name hides that this is the application singleton, and the same call is spread across DraftsAdapter, DownloadApiImpl, CountryAdapter, NearbyMomentAdapter and probably more files. I am renaming the accessor on AppBase to `getInstance()` and updating every call site in the same pass.

I could keep `a()` as a deprecated alias, but that leaves two names for one thing, so a clean rename is better. The conditions around each call stay the same: the SAY_HI_ID exclusion, the `getMessageType() == 1` check and the pinned-uid loop. Only the accessor name changes. I still need to confirm that `getInstance()` returns the same object. NearbyMomentAdapter casts it to LiveVoiceApplication, so it must still return the application itself. There is no new logic to test, and a successful compile across all modules is the real check.